The notification screen's response parsing still uses variable names copied from the video-list code, such as videoArray, videoObject and img_title. Readers are misled about what the data is. The fields should be named for notifications, with the screen behaving the same as before.

In Notification's onResponse, the response string is parsed into a JSONArray called videoArray. Each element is read as videoObject, and the "title", "message" and "date" fields go into img_title, img_description and img_data. Those are then passed to NotfDetails and added to notfDetails. None of these names describe notifications, and the img_ prefix suggests image data that isn't there. This is a pure rename: notificationArray, notificationObject, title, message and date. The keys read, the loop bounds and the construction of NotfDetails stay identical.

The existing comment still holds. A missing key throws JSONException and ends the loop before the adapter is set, leaving the list blank. Changing that isn't part of this cleanup, so I leave it alone. NewsResporatory has the same leftover videoArray name for a category object, so I rename it to categoryObject too. No new test is needed beyond confirming that a sample notification array still yields the same NotfDetails entries.